The MVI state holder that our view models share is still named MVIViewModelDelegation, and it only answers to one set of names: getUiState, updateState, getUiStateAsFlow and getSideEffects. The view models call it as MviViewModelDelegate and under several other names: store.initialize(this, initialState), state, uiState, currentState, setState, reduce, stateFlow, effects and sideEffects. None of those calls compile today. I want the holder to carry the new class name and to accept all of these forms. Each form must behave exactly like the existing accessor it matches, so callers can use whichever name they like.

Right now the holder keeps a lateinit viewModelScope and uiStateFlow, and both are set only through the member extension ViewModel.initialize(initialState). Side effects go through a Channel. State is read with getUiState, changed with updateState and exposed with getUiStateAsFlow. The init block calls zf0.d_2(). I can't tell what that call is for, and it is the only reference to it. I'm replacing it with a plain Mutex() construction whose result is discarded, which touches none of the holder's fields.

The renaming itself is simple. The class becomes MviViewModelDelegate, and the qualified this@ inside initialize has to follow the new name. Callers still using the old name will need a look across the project. I'm deliberately not re-implementing anything in the aliases. Every one of them delegates to the extension initialize, getUiState, updateState, getUiStateAsFlow or getSideEffects. That way the lateinit rule, where reading before initialize throws, and the channel semantics stay in one place.

The JVM signatures are the part that needs care. The property uiState would compile to a getUiState() getter, which clashes with the existing function of that name. The same goes for state against getState() and sideEffects against getSideEffects(). I'm giving all the alias getters explicit @JvmName values so nothing collides. The non-extension initialize(viewModel, initialState) has a subtler problem. On the JVM it has the same shape as the extension ViewModel.initialize(initialState), which takes the receiver as its first parameter. So it needs its own JvmName, initializeFor, and it simply calls the extension. The toolbar call in the bookmarks collector changing from updateState to setState is on the toolbar, not on this holder, so I'm not tying the two together.

There is one edge case worth documenting. The side-effect aliases all read the same channel, so each effect reaches only one collector, whichever alias that collector used. A test should initialize the holder through initialize(viewModel, state) and check that every read alias matches getUiState. It should then apply setState and reduce and confirm that the state flow reflects each update. It should also check that an effect sent once is received once through sideEffects or effects, and that reading any alias before initialize still throws.